The resource popup window utility has two public methods that refresh the enabled or disabled look of the previous-page and next-page buttons, but they are named isPrePress and isPress. Those names read like boolean queries about whether a button is being pressed, yet the methods return nothing and only update button state for the current resource tab. This misleads anyone reading the tab-switching and paging code, and the PDF reader activity that calls them. The wanted outcome is names that say what the methods do, with behaviour left exactly as it is.

Right now isPrePress checks pre_page for null, then looks at curResType and the current page number for that tab. For the downloaded tab, for example, it checks whether downloadedCurrPageNo is greater than 1, and sets the button's background and enabled state to match. The comment above isPrePress says next_page_bg gives the enabled look and pre_page_bg the disabled one. isPress does the same for next_page through isNextPageEnable with the current page number and page count. Both are void and have side effects, so the "is" prefix wrongly suggests a predicate. "Press" is also unclear, because nothing is being pressed.

I'll rename them to updatePrePageBtn and updateNextPageBtn, which match the pre_page and next_page fields they act on. I considered folding them into one method, since they are always called together. But they are separate public methods and the activity calls them one after the other, so merging them would be a larger change than a naming fix should be. I'm keeping two methods and not changing their bodies.

Both methods are public, so every caller has to change along with them. Inside this class they are called from the downloaded-tab click handler (after the page number is reset to 1), from clickCommTab, from clickShareTab, from the adapter reset after paging, and from the branch that falls back to the downloaded list and resets curResType. Outside the class, PDFReaderAct calls both on resPopWindowUtils before showResWindow. I still need to search the whole project for any other reference to isPress or isPrePress, including reflection or XML onClick attributes, because the compiler would not catch those.

This is a pure rename, so there is no new logic to test. A useful check is that switching tabs and paging still turns the buttons on and off as before. On the downloaded tab at page 1 the previous button should be disabled, and the next button should be disabled once isNextPageEnable says there is no further page. A clean compile after the rename confirms no caller was missed.